Tests that drive the indoor-location SDK leak state into the tests after them. The SDK holds a process-wide instance tied to the application context of whichever test created it. Each test needs a fresh indoor-location SDK, the same way it already gets fresh mobile-keys managers.

Right now ScreenHost.stop() calls TestHost.stop() and then clears the process singletons of the mobile-keys side. It nulls the private "instance" field of MobileKeysApi by reflection, and it sets LorvoTorManager.instance and MobileAccessManager.instance to null. The indoor-location SDK is reached through ContextUtils.getInstance(context). The find-my-car test now builds on that: it reads the SDK, waits for isAllDataFetched, and points it at a local map server through a system property. If ContextUtils keeps its instance, the next test gets an SDK bound to a dead application, with data already fetched and perhaps the old base URL.

I reset ContextUtils the same way as MobileKeysApi, by making its private "instance" field accessible and setting it to null. Direct assignment probably isn't available for it, as it isn't for MobileKeysApi, so reflection is needed. I also change the existing comment's final period to a semicolon and add a line after it so the comments cover both SDKs. A useful check is that two tests calling ContextUtils.getInstance in sequence get different objects. Whether any background work of the SDK outlives the test still needs a look.